The order service interface has method names that say nothing true about what the calls do. Callers cancel inside-city (type "03") and outside-city (type "04") orders at different stages by calling methods named finishService, reportService, payService, rateService and so on. Order lookups are called fetchServiceList, and the finished and unfinished order pages are called fetchCouponPage. Anyone reading the presenters has to guess which backend action each call runs. The method names should describe the real operation: order type, action, and the stage a cancellation applies to. Behaviour and signatures must not change.

Right now OrderServiceApi has seventeen methods with generic "service" names. The presenters make their meaning clear. OsTypePresenter sends order type "04" to fetchServiceList and type "03" to observeServiceList. It then picks a cancellation call from an index: for "03", finishService, reportService, updateServiceStatus or refundService; for "04", cancelService, confirmService, rateService or payService. OrderDispatchPresenter does the same. It chooses by index for the inside-city branch and by order state string for the outside-city one, where "os01" goes to cancelService and "os02" to confirmService. So "payService" is really a cancellation of an outside-city order at the shuttle stage, and "confirmService" is a cancellation during dispatch. The names send readers the wrong way, and the code comments that list them only copy the confusion.

The fix is a straight rename to names that match the operations. The outside-city and inside-city lookups become getOutsideCityOrder and getInsideCityOrder. The cancellations become cancelOutsideCityOrderBy… and cancelInsideCityOrderBy…, with Pay, Dispatch, Taking or Shuttle, plus cancelWaitingInsideCityOrder. The two pre-cancel checks become checkCancelOutsideCityOrder and checkCancelInsideCityOrder. startService becomes addNeedHelp, and cancelServiceOrder becomes reportCancelDriverOrder. The paged queries become getFinishOrder and getNoFinishOrder, and fetchServiceInfo becomes guessTime. I could add well-named default methods that forward to the old ones, or mark the old ones deprecated. But that keeps two names for every endpoint, and PassengerApi is the implementation I'd be changing in any case. A clean rename keeps the interface small and makes the compiler point to every caller.

Only names change, nothing else. Each parameter and return type stays the same. getFinishOrder and getNoFinishOrder still require a HashMap while the rest accept any Map. getOutsideCityOrder and getInsideCityOrder still return an Observable and also take a subscriber. guessTime stays the only method that takes a bare orderId with no callback. The Javadoc has to follow the rename: the note pairing fetchServiceList with observeServiceList, and the one naming the two HashMap methods. In OsTypePresenter, the comments that list which index calls which method need the new names too. In OrderDispatchPresenter, the comment about states os01 and os09 both ending in the same call needs the same treatment. The case 4 branch still calls the same method as case 0, now cancelWaitingInsideCityOrder.

The risk is a mismatched mapping, which would make a cancel at one stage hit another stage's endpoint with no compile error. So I have to carry each old-to-new pairing through the interface, PassengerApi's overrides, and every call site in the same way. For example, refundService becomes cancelInsideCityOrderByShuttle and payService becomes cancelOutsideCityOrderByShuttle, and the index positions stay where they are. I still need to check whether the underlying retrofit interface the implementation delegates to uses its own method names. I'll rename those only if doing so doesn't alter request paths.

Other code probably calls the methods this pass doesn't touch in the presenters: startService, fetchServiceDetails, fetchServiceSummary, cancelServiceOrder and fetchServiceInfo. Those callers and any other OrderServiceApi implementations or test doubles need a look so the build stays green. Because it's an interface rename, anything I miss will fail to compile rather than fail quietly, which is part of why this approach feels right.

A test should lock in that behaviour doesn't change. With a mocked OrderServiceApi, I'd check each order type and index or state against the method it now calls. Type "03" with index 2 should reach cancelInsideCityOrderByTaking. Type "04" state "os02" should reach cancelOutsideCityOrderByDispatch. Index 0 and index 4 in the dispatch presenter should both reach cancelWaitingInsideCityOrder. Types other than "03" and "04" should still send no lookup request.